The view binding classes for the message-history rows and related items look up their child views through R.id_2 constants. The module's R class exposes child ids under R.id. Those references need to resolve against R.id so the bindings compile and find their views.

In ItemMessageHsitoryArticleViewBinding.bind, the missingId block assigns each child id from R.id_2 (ivCover, tvContent, tvTime). Then findChildViewById looks each one up and breaks out at the first null, so that id names the missing view. The name id_2 is unclear. The standard place for these view ids is R.id, and the same pattern repeats across many sibling bindings: text, file, voice, image, gif, rich text, task member and others. I am pointing every lookup at R.id rather than adding some alias for id_2, because generated-style bindings should match what the resource system actually produces.

The lookup order and the break-at-first-missing behaviour stay as they are. Only the constant namespace changes, and so does the comment in ItemTaskAddMemberBinding that mentions R.id_2.ivCover. I still need to check that every referenced name, such as rl_content_area and ll_rich_text_container, exists in R.id. A test should inflate each layout, bind it successfully, and check that a layout missing ivCover produces an error naming that id.